Several methods in PluginUtil, and similar code elsewhere in the plugin, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. It should be cleaned up so the code reads directly, with behaviour left exactly as it is.

In PluginUtil, the template-loading method stores the result of velocityEngine.getTemplate("templates/" + templateName + ".codetemplate") in a local Template t and then returns t. The merge method builds the carriage-return-stripped string in a local result and then returns it. Neither local is used for anything else, so they only add lines. The same pattern probably appears in other files. ApiV1Service.getBundleData does this with dataResp. I will fold each one into a direct return expression.

Returning inside the try is fine because the finally still restores the thread's context class loader. The existing comments about the template path and LF line endings stay where they are. I am not touching exception handling or the replace("\r", "") logic. This is a pure refactor, so no new test is needed. Existing tests should still confirm that templates load from the classpath and that merged output has no carriage returns.